When a visit's respond record is finished, the value sent with the "metricx.respond.laggy" report is read after the lock is released. Another thread can change it at that point. The reported maximum laggy time should match the counts gathered with it, so the report stays consistent.

Right now `finish(boolean timeout)` takes the lock on `this`. Inside the lock it checks the counters, returns early if nothing laggy happened, and fills the `fields` map with `secondaryTimeouts`, `defaultTimeouts` and `timeout`. Only after leaving the synchronized block does it read `maxLaggyTime` to pass as the `Log.Builder` value. That read is unguarded. Another thread updating the record under the same lock could change `maxLaggyTime` in between. The value could then disagree with the counts in `fields`, and without the lock a plain read is not guaranteed to be visible either.

My fix is to copy `maxLaggyTime` into a local inside the synchronized block and build the log from that local. I still want the babel `d(...)` call to stay outside the lock. Moving the whole report into the block would also work, but it would hold the monitor during a logging call for no benefit. A test should check that the reported value equals the maximum recorded before `finish`. It should also check that nothing is reported when all three counters are zero.